The settings toggles that switch map layers on and off build an updated MapLayerVisibility by calling it under the $default copy name, but the class only offers copy. Those call sites do not resolve, so the layer toggles cannot update visibility. The class should answer to that name and behave exactly like copy.

MapLayerVisibility has a static copy that takes a source, one value per field (the boolean show flags, then cloudStyle) and an int mask. Each set bit keeps the source's value for that field, with bit 0x1 for showPowerLine and later bits following constructor order. The settings toggles call this operation as copy$default, which does not exist here. The two options are renaming copy or adding a thin forwarder with the other name. Renaming would break every caller that already uses copy. So I am adding copy$default, with the same parameter list, as a pure delegation to copy. The mask semantics then live in one place and cannot drift. The camera class DrariRo is getting the same kind of bridge, only in the opposite direction.

There are no new edge cases, since the forwarder passes every argument through unchanged, mask included. I still need to check that the toggle call sites pass arguments in exactly constructor order. A test should confirm that copy$default and copy give equal results for the same inputs, including mask 0 and a mask that keeps all fields.